The Dagger component for the asset group feature refers to runtime helpers by short, unclear names: a class `f` in package `e0.a.a.a.b` that hands out coverage probe arrays, and an `Intrinsics` class under `b0.q.b` whose method `e` does the non-null parameter checks. Those names do not point to the Kotlin runtime or the JaCoCo offline agent the project actually uses, so the file is hard to read and likely will not build or link against the real libraries. The component should call the real library classes directly and keep its behaviour exactly the same.

Today the component fills its coverage probe arrays lazily. For each factory it reads a static `boolean[]` field, such as `ManufacturerMappersKt.getAssetGroupInteractorFactoryProbes` or the component's own `coverageData`. If the field is null, it calls `f.a(id, className, count)` and stores the result back. Before building `AssetGroupViewModel`, it runs `Intrinsics.e(value, name)` on the update interactor, the get interactor and the feature-toggle interactor. Both helpers come from the imports `e0.a.a.a.b.f` and `b0.q.b.Intrinsics`, and I can't tell from their names what library they belong to.

The fix is to point these calls at the real classes. The probe lookup becomes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each call keeps its argument list exactly as it is. That means every class id (for example `6058614437968292572L`), every slash-separated class name, every probe count (5 for the factories, 11 for the component, 5 for its `Builder`), and every parameter-name string stays the same. The coverage data is keyed on the id and class name, so changing either would break the link to the collected results.

I could instead keep the old call sites and add small classes under the old package names that forward to the real ones. The code itself hints at this, since every call site already goes through one import. I reject it because it keeps the unclear names and adds a layer that someone would later have to delete. Swapping the imports and the method names directly is a smaller change, and anyone who knows JaCoCo or Kotlin can read the result.

Several things must stay the same. The null-then-store caching pattern on the shared static fields stays, so the first caller still creates each array and later callers reuse it. The `Objects.requireNonNull` checks on the module keep their order. The three checks on the interactors still run before `viewModelModuleProbes[2]` is set. The constructor arguments stay in the order the comment states: update interactor, get interactor, then feature toggle. I also need to confirm that the `internal_aeaf9ab` suffix in the agent package matches the JaCoCo agent version on the classpath. If it doesn't, the build fails to resolve `Offline`.

The same swap is needed elsewhere. The worker feature component imports `b0.q.b.j` and `e0.a.a.a.b.f`. The quantity item list component uses both of those plus `h.o.a.u_2` where it means Picasso's `Picasso`. `TransferSubmitViewModelFactory` uses the fully qualified forms inline. Other files probably do the same, so I'll search the whole project for `b0.q.b`, `e0.a.a.a.b.f` and similar short package names. If any are missed, the old and new names will be mixed and some files still won't resolve.

For tests, the first check is that the component compiles against the real Kotlin and JaCoCo artifacts. Beyond that, a test should build the view model through the component and check three things. First, `AssetGroupViewModel` receives the interactors in the expected order. Second, passing a null interactor fails at the null check and the error names the right parameter. Third, calling `probes()` twice returns the same array with length 11, which shows the lazy caching still works.